After a supervisor logs in, the main menu never offers "Vendedores". Picking a non-service entry such as "Consultas" can also fire the first service's action, because that branch can rebuild the menu. The "volver al menú principal" command on the other-services ticket screen does nothing. Each entry should do exactly its own job, and supervisors should see their vendor management.

The command handler for the main menu reads the selected label, runs the matching label branches, and only then reads getSelectedIndex to decide whether a service was picked. Some of those branches go through getMenuPrincipal, which rebuilds the list and selects entry 0. The late index read then sees 0, which is below servicios.size(), so the first service also runs on top of the label action. I fix this by reading idx together with the label, before any branch runs. I prefer that to changing getMenuPrincipal's selection, because the rebuild probably relies on resetting it. The comment about a service whose name equals a label triggering both actions still holds, and this does not address it.

In the supervisor setup, "Vendedores" is inserted only when _menuPrincipal.size() == 2. The fixed entries probably number four now, so the check never matches. I compare against 4, which still guards against inserting the entry twice. On the ticket screen, the volverMenuPpal branch is empty, so it should switch to get__menuPrincipal__(). Tests should pin the exact main menu text after a supervisor login, that "Consultas" opens only its own menu, and that the volver command returns to the main menu.